The view-binding class for the feedback screen (FanKuiActivity) keeps its clickable views in private fields with unclear names such as view7f0a0bd6 and view7f0a1032. Nothing in those names says which view a field holds. That makes the constructor and unbind hard to read, and easy to get wrong when a listener is added or removed. Each field should be named after the view it holds: the return button, the three feedback-type rows, and the submit button. Behaviour must stay exactly the same. The sibling binding classes keep their return-button view under the same kind of name, and they should use one consistent name.

Today the feedback binding class has five private View fields: view7f0a0bd6, view7f0a1032, view7f0a0756, view7f0a0a60 and view7f0a0d3d. In the constructor, each one gets the view found for returnButton, zixun, jianyi, qita or submit_fankui, right before a DebouncingOnClickListener is attached to it. In unbind, each one has its listener set to null and is then nulled itself. These fields exist only so unbind can find the views again. Their names say nothing about which view they hold, so matching a field to its view means tracing it back to the findRequiredView call above it.

The fields are still needed. It might seem simpler to drop them and clear the listeners through target.returnButton, target.zixun and so on. But unbind nulls the target's fields first and only then clears the listeners, so those references are already gone by that point. Reordering unbind to get around this would change its behaviour, and that is not the goal here. I am keeping the separate references and only giving them readable names.

For names, I follow the target field each view is cast into and add a View suffix: returnButtonView, zixunView, jianyiView, qitaView, submitFankuiView. I use the target field rather than the resource id because submit_fankui is snake_case while the target field is submitFankui, and the binding class should read in camelCase. The suffix keeps these fields apart from the same-named fields on target, and from the local variable view that the constructor reuses for each lookup. The fields are private, so the rename cannot reach any caller. Only the constructor assignments and the unbind block refer to them.

The same pattern is in the other activity bindings: ShenHe, Interaction, SystemDetails, SetManger, AnnounCements and CommitteeDetails. Each keeps its return button under view7f0a0bd6. PostedTheHouseActivity keeps its return button under view7f09006c, even though its target field is mReturnButton. I am naming all of these returnButtonView as well, so a reader meets one name for one role across the project. Other binding classes probably have more fields of this kind and still need a look. Their existing comments, such as the one about detaching the listener so the view stops referring to the activity, stay as they are.

The main risk is a mismatch: assigning one view to a field and then clearing a different field in unbind. That would leave one listener attached and clear another view's twice. I will check every assignment against its unbind pair, and keep the order in unbind as it is: return button, zixun, jianyi, qita, submit. The debouncing listeners, the error messages passed to findRequiredView and castView, and the target nulling before them all stay unchanged.

A test should bind the feedback activity, click each of the five views, and confirm that onViewClicked receives the matching view. It should then unbind and confirm two things: the target's bound fields are null, and none of the five views still has a click listener. Running the same check on one of the return-button-only activities would cover the shared rename there too.